The zombie dog model's leg animation code uses a hand-typed decimal literal for pi as its half-cycle phase offset. The offset should instead come from the standard pi constant, so the intent is obvious and it stays consistent with the rest of the codebase. Animation behaviour must not change.

In ZombiedogRenderer's animation setup, Leg1.field_78795_f is set from MathHelper.func_76134_b applied to limbSwing scaled by 0.6662F plus the literal 3.1415927F, all multiplied by limbSwingAmount. That literal is pi written out as a float, meant to put Leg1 half a cycle out of phase. A bare magic number like this is easy to mistype and hides what it means. Using (float) Math.PI says "half a cycle" directly. The cast is needed because Math.PI is a double and the expression is float arithmetic. After the cast the value should come out as the same float, so the rotation should not change.

I'm leaving the rest alone. Leg1 is written twice, once earlier and once here. Legs 2 through 4 use limbSwing * 1F, while this line uses 0.6662F. Both look odd, but changing them would change behaviour, and that is outside this cleanup. A quick check should be enough: the float result for a few limbSwing values is the same before and after.